When editing a cart item's attributes in the overlay, saving writes the attribute index last tapped in the overlay, even for attributes the user never touched. An untouched attribute can end up with the wrong value. Attributes left alone should keep the item's existing value.

The save handler in the cart edit overlay sets each attribute value from its list using attr1ValIndex, attr2ValIndex and attr3ValIndex, and stores that index back on the item. Those fields change only when the user taps a choice. When the overlay opens for an item, nothing sets them to that item's indexes. So they probably still hold whatever was last tapped, perhaps for another item, or their default. Saving without touching an attribute then overwrites it with that stale index.

The fix I want is to seed the three fields from object.getAttr1Index(), getAttr2Index() and getAttr3Index() when the overlay is built, before the buttons are created. I could instead track a "touched" flag per attribute and skip unchanged ones on save. Seeding is simpler and leaves the save path as it is. I'll also update the save comment. A test should open the overlay on an item with non-zero indexes, save with no taps, and check that the values are unchanged. It should also check that this holds after another item was edited first.